The teleport command currently accepts "NaN", "Infinity" and numbers too large for a double, such as 1e999, as coordinates, including after a relative "~" prefix. These should be rejected with the usual "Неверные координаты" message so that no player can be sent to a non-finite location.

The coordinate parser in LocationUtil passes each token to Double.parseDouble and keeps whatever comes back. Its own comment notes that "NaN" and "Infinity" get through this way. Something like 1e999 also parses, because it overflows to infinity instead of throwing. A relative token such as "~1e999" gets through as well, since it is the base plus the parsed offset. So a teleport can end up at NaN or infinity. I would not list forbidden spellings. Instead I would keep only finite results, filtering with Double::isFinite inside parseDouble, which covers every spelling and every overflow. Even with a finite offset, base + value can still overflow, so the relative branch needs the same filter applied to the sum. The Javadoc also has to change to describe the new behaviour.

The JobsTest teleport case should pin both paths. "tp NaN 2 3" covers absolute parsing and "tp 1 ~1e999 3" covers the relative offset. Each should echo the raw input back in the "Неверные координаты" reply, just as the existing "1 <b>y</b> 3" case does.